The contact search tasks read the search box's text from the background thread while filtering. Touching Android views off the UI thread is not allowed and can give stale or inconsistent text. Each search should use the query text as it stood when that search started.

Right now SearchContactsTask.doInBackground calls activity.queryEdit.getText().toString() on the worker thread, then decodes and lowercases it. An EditText should only be touched on the main thread. The user may also keep typing while the task runs, so the text it reads can come from partway through an edit. The same pattern is probably repeated in SearchFilterTask, ContactSearchTask and FilterTask, and I want all four to behave the same way.

My fix is to take the text in onPreExecute, which runs on the UI thread, and store it in a field that starts as an empty string. doInBackground then reads only that field. Passing the text as an execute() argument would also work, but that means changing every caller, and this approach keeps the callers as they are. An empty query should still take the existing empty path. A test should check that the query the task uses matches the box text at the moment execute is called, even if the box changes afterwards.